Across the app's screens and dialogs, every network call first creates a brand-new NoHttp request queue and immediately stops it before building its request. This throwaway queue does nothing useful and adds clutter and needless object and thread churn on every call. Requests should be built and sent without this pointless queue creation, with no change to how they behave.

In this activity the methods that call countCart, cart/delete, cart/update and getCart all follow the same pattern. They create a string request with NoHttp.createStringRequest and set CacheMode.ONLY_REQUEST_NETWORK. Then they call NoHttp.newRequestQueue().stop(), and only after that fill in headers and parameters. That call builds a fresh queue that nothing keeps a reference to and halts it straight away, so it cannot affect the request held in the request field. The request is sent elsewhere, probably through a shared queue, and stopping a separate new instance does not touch that one. The line looks like a copy-paste leftover, perhaps once meant to cancel earlier work. All it does is allocate a queue, possibly with its own dispatcher threads, on every call.

I'm deleting the line rather than replacing it with a real cancel on the shared queue. Nothing in these methods depends on earlier requests being cancelled, and adding cancellation would change behaviour. The same line appears across many other screens and dialogs, so it goes from all of them together. I still need to check how each request is actually dispatched, to confirm that no code relied on this call. A test should confirm that each cart call still reaches the network with the same headers and parameters, and that repeated calls no longer create extra queues.